Tests that open a home screen and leave it at once repeat the same few steps by hand for each screen: click the view, or select the navigation drawer item, then leave. This is verbose, and it drifts from how open() reaches a screen. I want one call that names the screens to visit and leave.

Today open() in BackendTest looks up the id in the NavigationView menu. If the id is a menu item, it selects it. If not, it pops the back stack and clicks the view with that id. Then it waits for answers. The leave-at-once tests in MemberTest, TeamTest and WalletTest skip this helper. They call performClick or onNavigationItemSelected themselves, casting nav_view to NavigationView each time, then call leaveAtOnce(home). One thing I notice: they click dashboard views like divprofile without popping the back stack first, while open() does pop it.

I'll pull the navigation part of open() into a private show(home, id), so open() becomes show plus answered(). Then I'll add an overload, leaveAtOnce(home, int... ids), that runs show and then leaveAtOnce(home) for each id in order. Menu items and plain views then go through one path, the same one open() uses. The callers collapse to one line, and their NavigationView and MenuItem imports become unused. The existing assertions should still hold: no dialog is showing, the container returns to DashBoardFragment, and no toast appears.